Changing the phone number on the user info screen is unreliable. The screen accepts the password only if it matches one kept on the device. Since login no longer keeps the password unless the user ticks "save password", that comparison can reject the correct password. The screen also accepts the SMS code only if it matches a code read out of the server's reply, and it breaks when that reply carries no such code. The entered password and code should go to the server, which decides whether they are right. When a request fails, the user should see a message instead of nothing.

Right now saveInfo compares the typed password with userPwd, which probably comes from the saved preferences. It compares the typed code with smscode, and smscode is filled in the response handler by parsing a nested "callsms" object for "smscode". Both checks happen on the client, and editMobile is only launched when both match. The request then sends the password field rather than what the user typed. With login now keeping userPWD only when the save box is checked, userPwd can be empty, so a user who typed the right password gets "请输入正确的密码！". In the response handler, if the reply has no callsms, constructing a JSONObject from the empty string throws. Control then jumps to the catch before the success branch, so even a good reply shows no confirmation.

I am dropping both local comparisons and keeping only the emptiness checks. Once both fields are filled, I copy the typed code into smscode and the typed password into password, then launch task 2000. The 2000 parameters gain "smscode" next to username, password and mobile, so the server can check them. The callsms parsing goes away entirely, so reading "success" no longer depends on that field. I considered keeping the password check as a fallback when a saved password exists, but that would still block users whose saved password is stale. One source of truth is simpler. Whether editMobile actually reads and validates the "smscode" and "password" parameters still needs a look on the server side.

onSinException currently only logs. I am adding a toast there: "修改失败！" for task 2000, "获取验证码失败！" otherwise. A test should cover three things. Entering the correct password and code with no saved userPWD must reach the success toast. A reply without callsms must still be handled. A request failure must show the matching failure toast.